The settings defaults and the alert logic encode on/off and range choices as bare numbers, 1 and 2, with only a comment to say that 1 means on. This is easy to misread, and that matters most for the shake options, where 2 means off. The default-settings code and the code that plays goal and red-card alerts should state these values by name so they cannot drift apart.

Today SettingsService builds a default FbSysSettings when none are stored. It sets range, goal tip voice, red card voice, yellow and corner to 1, and sets goal shake, red card shake and ranking to 2. VoiceUtils then compares the goal tip voice, goal shake, red card voice and red card shake values to 1 on every event. The meaning of 1 versus 2 lives only in a comment and in the habit of each reader, so someone editing either file could easily flip a default or change a comparison wrongly. I'll use named values from a shared SettingConst: BTN_ON and BTN_OFF for the toggles, and RANGE_ATTENTION for the range default. Both files then read and write the same symbols. BTN_ON and BTN_OFF must be 1 and 2, and RANGE_ATTENTION must be 1, so that stored settings still read the same.

The home and guest goal voice fields stay as literal 1 for now. I'm not confident yet what their scale is, and that probably needs a look. The comment above goal shake still explains why the default leaves shaking off, which remains true. A test should pin down the fresh defaults. With an empty settings table, the inserted row should have range 1; goal tip voice, red card voice, yellow and corner at 1; and goal shake, red card shake and ranking at 2. It should also check that VoiceUtils shakes only when a shake field is 1.